UriRouter reaches its navigation entry point through an import with an unclear name, d.c.a.a.c.a_2, even though it already works with ARouter's Postcard. That makes the routing code hard to read and trace. It should name the ARouter launcher directly, with routing behaviour unchanged.

Today UriRouter imports a_2 from d.c.a.a.c and calls it in two places. In checkLogin, when the user is not logged in and tryLogin is set, it builds a navigation to "/user/login" carrying "jumpUri". In the routing path, it builds a Postcard from uri.getPath(), and for "/home/index" it adds "home_path" = "select_tab". Postcard already comes from com.alibaba.android.arouter.facade, so a_2 is clearly meant to be the ARouter launcher. I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.j().d(...) in both places.

I'm keeping j() and d() exactly as they are. Changing those member names goes beyond readability and could break the calls, so this stays a type-name swap with no behaviour change. The same a_2 reference is being swapped for ARouter in sibling classes such as QuestionNavigator and the cancel-like and cancel-follow actions. Any other a_2 users probably need the same treatment, and that still needs a look.

A test should pin down two things: the login redirect to "/user/login" with "jumpUri", and "home_path" being set for "/home/index".